The drop-off screen has several rough edges. Pressing the drop-off button again while a round trip is checked shows the one-way fare. After a drop-off is refused as too far, the sheet can still be submitted with the last accepted fare. The driver-choice dialog stays open after a driver is picked. Submitting the same ride again cannot be sent to all drivers. In driver search, tapping a row while a newer query is pending can return a different driver than the one tapped. Riders should get the fare, the driver and the targeting they actually chose.

Today the drop-off handler in DropOffActivity works out the fare from the distance and applies a floor of 15. It does not look at roundTrip, so a second press of the drop-off button with round trip checked overwrites the doubled fare with the one-way value. When the distance is above 15 it shows "Unacceptable drop off" and returns, leaving cost, distance and the submit button as they were. A rider can then submit with a fare that belongs to the earlier point. The JSON parse failure in the submit response is only logged, so the rider sees nothing.

For the fare, I will reapply the round-trip formula, cost * 2 - 5, after the floor whenever roundTrip is 1. That keeps the recomputed value the same as what checking the box produces. For the refused drop-off, disabling submitButton in the rejection branch and enabling it again once a drop-off is accepted seems simplest. Clearing the cost text would also stop the stale fare, but it would not stop the request itself. I will also toast R.string.connection_error on a parse failure so it is no longer silent.

For the driver choice, I will keep the dialog in a driverDialog field so it can be dismissed once the search result comes back. I also need to check how the bAllDrivers option sets specialJockey. The field comment currently says specialJockey becomes 1 after a driver is picked and never goes back. A second submit of the same ride aimed at all drivers must post 0, and jockeyId must not be sent then. I will reword that comment to match.

In SearchableActivity, each text change sends a new query, and onListItemClick indexes drivers. That field is replaced when a response arrives, so it may not be the list the adapter is showing. I will read from adapter.getItem(position) instead. I will also tag each request and cancel earlier ones with that tag before adding a new one, so a slow older answer cannot overwrite a newer one. Cancelling alone would not cover a tap made while the newest query is still out, so both parts are needed. The class comment and the drivers comment need rewording too.

On the tests, the existing fare flow gets one more drop-off press with round trip still checked, and it expects 29 SDG. The driver test keeps a reference to the choice dialog and asserts it is no longer showing after the pick. It then submits again, taps bAllDrivers, expects special_jockey 0, and checks that the other driver is now waiting for the posted ride. A new test signs in a uniquely named driver and waits for a single result. It then appends a character so a new query is pending, taps row 0, and expects the result's jockey_id to be the shown driver's id.

The overlong-note test is a good place to pin down the refusal. Submit is enabled after the error dialog appears. Then I move the camera to a distant point and press drop-off, and submit must be disabled. Edge cases to think through: the button must come back once a valid point is chosen. A round trip unchecked before the re-press should keep the plain fare, which the handler probably already handles through the roundTrip flag, though that path needs a look.